The word-link game's click handling for words and cards refers to activity lists under names that do not match what the game activity provides, so the game does not build or work. Tapping words and cards should select, highlight and hide matched pairs again.

When a word is tapped, the word listener resizes every entry in activity.wordViews to px_170 by px_180 if no card is chosen yet, and enlarges the tapped one. On a match it hides the word and walks activity.cardViews to hide the view identical by reference to selectedImage. The card listener likewise reads activity.cards, activity.cardViews and activity.wordViews. The activity's lists are probably named wordviewlist, gameviewlist and cardlist, so these references do not resolve. I could rename the activity's fields back. But the activity and whatever else touches those lists probably already use the new names, so pointing both listeners at them is the narrower fix.

The logic stays the same, including the reference comparison against selectedImage and the text match on trimmed word text in the card listener. Both listeners need updating together, or one still fails to compile. A test should check that tapping a word with no card selected resizes all words and enlarges the tapped one. It should also check that a matching pair hides both the word and exactly the selected card view.